PanelAttachRunnable's failure path calls g2.d_2.q, a name that tells a reader nothing, and its constructor comment repeats that name. The failure handling should name the Kotlin standard-library function it actually calls, with the comment matching, so it reads the same as the other runnables.

In kind 1, PanelAttachRunnable calls MainActivity.attachPanel only while the panel is still attached to a window. Any Throwable is caught and handed to g2.d_2.q. The constructor's doc comment names that same call. The problem is readability: g2.d_2.q is an unclear name. Nearby runnables that follow the same catch pattern are being moved to kotlin.ResultKt.createFailure, so I'll use that name here too, in the catch block and in the comment. Writing it fully qualified avoids adding an import to this file.

Behaviour shouldn't change. The throwable is still swallowed and run() still returns normally, and that only holds if createFailure is the same function the old name reached, which I probably should confirm. The other kinds and the attach condition stay as they are. A test can pin this down: when attachPanel throws in kind 1, run() completes without propagating the exception.